Several interactors and providers now expose their flags as functions that return the current value, no longer as properties. Among them are the internal viewer and phonebook settings, connection status, conference support and SIP calling. The settings screen and the call history toolbar still read them as properties, so they no longer compile. They need to read the current values again, with their behaviour unchanged.

When SettingsFragmentModule builds the initial SettingsState, it reads isInternalViewerEnabled, isPhonebookNameEnabled, isUpdated and isConnected as properties. CallHistoryFragmentViewModel reads isConferenceSupported and isSipCallEnabled the same way. Those members are becoming functions, probably so each call fetches a fresh value, and every caller has to change to a call. The fix is mechanical: I add the call parentheses and leave the surrounding logic alone. Members that stay properties, such as preferencesHelper.autoDownloadingEnabled and featureToggleManager.vinteo, keep their property access.

The connectionState `when` must keep its order. isUpdated() is checked first and gives IDLE. Only if that fails does isConnected() give UPDATING, and otherwise the result is CONNECTING. Swapping the branches would show UPDATING for a connection that is fully updated. Each call now happens only when its branch is reached, the same as before. Other callers of these members in the project probably need the same edit and still need a look. A test should pin the three-way mapping of connectionState, including the case where both flags are true, and the toolbar menu states combined with isConnected.